On the project picker screen, the grids of sports projects show the wrong names once their cells are reused. A cell that first showed one project can later appear in another position still showing the old project's name. Tapping it returns that old project's name and id, so the user picks something other than what that position should hold. Every cell should always show the project at its own position and, when tapped, return that project's name and pid to the caller. This matters because the choice feeds straight back into the screen that opened the picker.

Each grid adapter in XuanZeXiangMuActivity follows the same getView pattern. When convertView is null, it inflates xiaoqiugv_item, finds the xiaoqiu_tvitem TextView, stores it in a viewHolder, sets the text from bean.getPname(), records the name in a field, and attaches a click listener. That listener puts the bean's pName and pid into an Intent, calls setResult(2, intent) and finishes. When a convertView is passed in, the code only pulls the holder back out with getTag() and returns the view unchanged.

That is the bug. The binding happens only on the inflate path, so a recycled cell keeps the text of whatever bean it was first built for. Worse, its click listener still captures that first bean. A cell the grid hands back for position 1 could still read 篮球 and return 篮球's pid, even though the bean at position 1 is 足球. This is the standard view-holder mistake: the holder should save the findViewById lookup, not the binding itself.

The fix is to keep only inflation, the lookup and setTag inside the null branch. Setting the text, assigning the name field and setting the click listener then move after the if/else, so they run on every call with the current bean. I could build the listener once in the inflate branch and have it read a position stored on the view or in the holder, which would avoid a new listener object per bind. But that changes the click logic across six adapters, and a fresh listener per getView is cheap for grids this small. Rebinding in place keeps the change mechanical and the behaviour obvious. I'll apply the same move to all six adapters, the ones that write daQiuName, xiaoQiuName, qiLeiName, wuShuName, youYongName and qiTaName. Each has the same flaw, so fixing only one would leave the others showing stale cells.

The name fields are now updated on every getView, not just on first inflation, so they hold the last bound bean's name, as they did before for freshly inflated cells. I'm not changing what they mean. How they're read elsewhere in the activity probably needs a look, but the fix doesn't rely on them. bean is probably declared final for the anonymous listener to capture, as it must already be, since the listener was inside the same method before. The result code 2 and the extra keys "pName" and "pid" stay the same, so callers need no change.

In the same batch, StudentApplication moves its Geocoder lookup onto a worker thread and posts the result to the main looper. A test that simulates a location now has to wait until Constans.locCity becomes the expected city before going on. There's also a new test for the area picker, XuanZeQuYuActivity. Neither affects this adapter code, but they are part of the same test run.

The test for this fix should build the activity, wait for gridview1's adapter, and ask the adapter for position 1's view while passing in the already-rendered cell from row 0 as convertView. That mimics the grid handing back 篮球's cell for 足球. It should assert that the cell's text reads 足球. Then it should click xiaoqiu_tvitem and check that the result intent's "pid" is 15, so both the display and the returned selection follow the current position and not the cell's history.